The personal center screen shows literal "null" text in a few places, and it shows the VIP area when it shouldn't. When the VIP price string can't be built, the upgrade banner reads "null". When the points info exists but has no integral value, the points labels read "null" instead of a number. On resume, the VIP status and info blocks appear whenever membership is enabled in the web app config, even if membership isn't being offered and the user isn't a VIP. Users should see sensible values and only relevant VIP UI.

In the two observers that build the VIP upgrade text, `str` can be null, and `String.format(str.toString())` turns that into the literal "null". That gets concatenated into the spannable text. Rather than format a bogus string, I'll bail out of the observer with `return@observe` when `str` is null. That leaves the banner as it was instead of writing garbage into it. Substituting an empty string would still show a prefix like the "update to VIP" label with no price, so returning early is cleaner. One side effect needs care in the first observer: the early return comes before `tvOpenVipPrice` is set to GONE, so that view keeps its previous visibility.

For points, the existing comment already says a null bean shows "0". But `it.sumIntegral?.toInt().toString()` on a non-null bean with a null `sumIntegral` calls `toString()` on a nullable Int, which yields "null". Wrapping it as `(it.sumIntegral?.toInt() ?: 0).toString()` makes both labels show "0" in that case and keeps the truncation behavior. `tvPoint` and `tvPoint2` both need the fix.

In `onResume`, visibility of `vipStatus` and `layoutVipInfo` depends only on `WebAppConfig.merberShip`. It probably overrides whatever the observers decided from `showMemberShip`. I'll also require `viewModel.showMemberShip.value == true` or `mUserVip.value?.vipFlag == true`, so existing VIPs still see their status even if sales aren't shown. If the LiveData values haven't arrived yet, the views stay hidden on resume. Whether the observers re-show them when data lands still needs a look.

Tests should pin down a few cases. A null price string leaves the text unchanged. A null `sumIntegral` shows "0". A non-VIP with membership hidden gets no VIP views on resume.